The event and listener class names in the tasbeeh screen mislead readers. The event posted to open the premium dialog is called ThemeDismissListener, even though it is a plain event carrying a screen tag and listens to nothing. The click listener that handles every tasbeeh button (palette toggle, zikar list, rewarded ad, delete, add) is called ThemeClickListener, as if it dealt only with themes. Other screens have similarly vague model names. The classes should be renamed to say what they actually do, with no change in behaviour, so the event-bus wiring can be followed and maintained safely.

Today TasbeehActivity gives each of its buttons a ThemeClickListener built with an integer kind. The listener's own doc comment maps those numbers to actions: opening the counter themes, leaving the screen, opening, closing and saving the zikar list, asking for the rewarded ad, deleting a zikar and adding the typed one. It also subscribes to a ThemeDismissListener event, and when that event's value is "main" it shows DeviceUtils.premiumDialogHelper.dialog. Neither name fits. ThemeDismissListener is a mutable string box that CounterThemeAdapter and ThemesAdapter post when a locked theme is tapped without premium, and ThemeClickListener is a dispatcher for the whole screen.

The fix I want is a pure rename. The event becomes ShowPremiumModalEvent, which matches the existing subscriber method name OnShowPremiumModalChangeEvent. The listener becomes TasbeehClickListener, since it is bound to TasbeehActivity and serves all of its buttons. I am deliberately not splitting the integer-dispatched listener into separate per-button classes, even though the kind switch invites it. That would change structure and behaviour risk, while the goal here is only readability. The comment above the palette button moves to the new name, and every kind number stays attached to its button: 2 for the palette, 3 through 9, then 0 and 1.

Because EventBus dispatches by parameter type, every poster and every subscriber of the premium event has to move together. If one side kept the old type, the event would silently find no subscriber and the dialog would never open. So MainActivity, SettingActivity, TasbeehActivity, CounterThemeAdapter, ThemesAdapter and the SettingActivityTest all change at the same time. The filters stay exactly as they are. Tasbeeh and Main react only to "main", Settings reacts only to "setting", and ThemesAdapter posts its selectedTheme value.

The same cleanup reaches further. In MainActivity, DialogFlag becomes InterstitialAdPausedDuaEvent for the ad-driven play and pause. In SettingActivity, the vague flag classes (ShowFlag, SwitchState, CheckFlag, ThemeFlag and the rest) become per-language Show*Event names, and the fields dataHelper and fontHelper are renamed to match. Whoever references those fields elsewhere, probably the settings listeners, needs to be updated too. I will let the compiler find those references rather than guessing.

Edge cases are mostly about reflection and strings. EventBus subscriber lookup, or any generated subscriber index, has to be rebuilt for the new types. I should also check for keep rules that name the old classes, since those would no longer apply and could strip a class that is still needed. The "main" and "setting" tag values must not change, because they route the dialog to the right screen.

For tests, the existing SettingActivityTest should keep asserting that a ShowPremiumModalEvent with value "main" does not open the dialog on the settings screen. A similar check on TasbeehActivity should confirm that a "main" event shows the premium dialog there and that other values leave it hidden. I also want a test that clicking a locked counter theme without premium still ends in the dialog being shown, which proves the poster and the subscriber agree on the new type.